Many screen tests, not just the card tools ones, need to read all the text an activity puts on screen. That helper lives in the cardtools test package, so it reads as card-specific. It should sit at the top level, where any test can share it.

Right now MagicCardSearchTest and many sibling tests import a text-collecting helper from com.evvirel.iplaymtg.cardtools and call its texts method on an activity. The tests then assert that the result contains the expected card or deck names. Those siblings include the Hearthstone, Yu-Gi-Oh, LoR, Sanguosha and Artifact tests. Some of them pass an activity that comes from a fragment host or a details screen, not from cardtools. A cardtools location misstates the helper's scope. It also pushes every game's test into a dependency on that package.

I'll move the helper to com.evvirel.iplaymtg next to TestServer and name it Shown. The call sites then read "Shown.texts(...)", which says what the string is. I won't add a second copy or a forwarding alias, because that would leave two names for one thing. Every importer has to switch, including files beyond this one, so I still need to check for any leftover reference to the old class. The behaviour of texts itself doesn't change. The existing contains-assertions keep checking it, and no new test is needed.